A league invite link whose path has the right number of segments but a non-numeric tournament or league id crashes the home activity while it is being created. Such a link should instead be ignored, leaving the user on the normal event home screen. Separately, the incoming intent should not be handled again when the activity is recreated after a configuration change.

Right now the intent is handled on every creation, right after AppConstant.TOURNAMENT_ID is set to 1. The link parser splits the path, and when there are six parts it reads the league id with Integer.valueOf. A segment like "office" throws NumberFormatException, and since nothing catches it, onCreate fails. I'll wrap the parsing for the six-part case in a try/catch for NumberFormatException and do nothing in the handler, so no league screen opens and the home fragment stays. I could check each segment with a regex first, but catching the exception covers every Integer.valueOf call in the block at once. I also need to update the comment that says nothing catches it.

Apart from that, I'll call onHavingIntent only when savedInstanceState is null. Otherwise a rotation would replay the deep link and push the league screen a second time. The test should open a link whose league segment is not numeric. It should then assert that the frame container holds HomePageViewPagerFragment and that the back stack is empty.